The mobility filter repository calls its list and set helpers through classes and methods with unclear short names, such as `w_2.A0`, `w_2.T`, `w_2.c0`, `Zb.t_2.B` and `Zb.p_2.w`. A reader cannot tell what they do without tracing each one, which makes the provider filtering and saved map-bounds parsing hard to review. I want these calls to use the standard Kotlin collection functions under their real names. Behaviour must stay exactly the same: the same active providers and categories, and the same parsing of the stored bounds string.

Right now the repository collects every provider from `MobilityItemsFilter.Companion.getAllCategories()`. It then keeps the active ones and passes them through `ProviderIdResolver.filterProviders`. For each category it counts how many of its providers are in that filtered set. It also reads `Keys_MobilityFilter_Map_Bounds` from preferences and splits it on `$` and `|` into a northeast and a southwest `LatLng`. Every collection step goes through helpers with unclear names. From how they are used, `w_2.A0` builds a `Set`, `w_2.T` and `w_2.c0` take the first and last pieces of a split list, and `Zb.t_2.B` appends an iterable into `allProviders`. `Zb.p_2.w()` is called just before `throw null` when the count goes negative.

The fix is to swap each helper for the `kotlin.collections.CollectionsKt` function it matches:
- `toSet` replaces `A0`.
- `first` and `last` replace `T` and `c0`.
- `addAll` replaces `B`.
- `throwCountOverflow` replaces `w`.

I replace the `Zb.w_2` import with `CollectionsKt`. I use the fully qualified form for the calls that were fully qualified before, so the call shapes stay as they are. I am not touching the control flow or casts. The aim is readability, and reshaping the loops into Kotlin-style code would mix a refactor into what should be a pure rename. Rewriting the bounds parsing with a different split would change how malformed input fails. The existing comment documents the `NumberFormatException` behaviour, and I want to keep it. `uc.t_2.R` is still an unclear helper, probably a string split. I leave it for now because it is not a collections call, but it needs a look later.

Semantics to keep:
- `first` and `last` throw on an empty list. A split probably always returns at least one element, so a value with no `$` should still give the same piece for both northeast and southwest, as it does today.
- `throwCountOverflow` must stay paired with `throw null`, so the compiler still sees that branch end.
- The bare `CollectionsKt.toSet(activeCategories)` call discards its result, just as the current `A0` call does. I keep it as is rather than changing what the method computes in the same step.

The same helpers appear in other files: the mobility item list view, the ticket label formatter and the stop info provider. They should get the same mapping so a name means the same thing everywhere. That includes `q_2.y` becoming `collectionSizeOrDefault` and `G_2.g` becoming `MapsKt.mapCapacity`. A few call sites there may not have a clear match yet, and I should check each one rather than assume.

A test should pin down two things. First, with stored bounds "48.2|11.6$48.1|11.5", northeast parses to 48.2, 11.6 and southwest to 48.1, 11.5. Second, given categories whose providers are partly active, the filtered provider set and the per-category active counts come out unchanged. A malformed number should still surface as `NumberFormatException`.